Three test classes each repeat the same few lines to write the stored connection type into shared preferences before launching SplashActivity. These are UsbConnectionActivityTest, SplashActivityTest and the AppStart harness. One shared way to seed this preference is wanted so the copies cannot drift apart.

Today UsbConnectionActivityTest has its own private storeConnectionType helper. SplashActivityTest's openedFor and AppStart.start inline the same code. Each gets the application from RuntimeEnvironment, opens the preferences named by R.string.shared_preference_key in MODE_PRIVATE, and commits the type under R.string.preference_default_serial_connection_type. These are the key and file that SplashActivity reads, as the toolbar switch stores it. If that key or file ever changes, three places need the same edit.

MachineFixture already holds the shared setup: launch, attachUsbMachine, pairBluetoothMachine. So I'll move the helper there as a public static storeConnectionType(String) and keep its behaviour exactly. It keeps commit() rather than apply(), so the write is done before the activity is built. MachineFixture then needs the android.content.Context import. The three callers drop their Context and RuntimeEnvironment imports and call the fixture method, with UsbConnectionActivityTest using a static import. SplashActivityTest still skips the write when storedType is null. Existing tests should pass unchanged, which is the check that the move kept behaviour.